Moon and sun updates stamp a last-update time and notify the listener even when nothing new was fetched, for instance with no known position. Requests also accept any server certificate and host name. Listeners and the last-update time should reflect only successful fetches, and servers the device does not trust should be refused.

In `MoonSunInfo.update()` the worker thread sets `lastUpdate` before it fetches anything. It then calls `updateMoonSunInfo()`, which swallows every exception and ignores a non-200 code, and it always notifies the listener. A caller cannot tell a real refresh from a failed one. I'll have `updateMoonSunInfo()` return true only after `saveMoonSunInfo` runs on a 200 response. `lastUpdate` is set and the listener is called only in that case, so previously saved values stay as they were. `WeatherInfo` has a similar partial-update problem: it assigns `weather` before parsing, so a failed read leaves a half-filled object. I'll parse into a local and assign only on success.

`HttpsUntrustedRequest` installs a trust-all socket factory and a host name verifier that always returns true. I'll drop both so the connection uses the platform's default checks, and update the class comment to match. The class name is unclear for that behaviour, but callers reference it, so I'll leave it.

The existing test expects the listener to be told even with no position, so it has to change. It should check two cases. First, a server answering "{}" with no placed device. Second, a server using a keystore the device does not trust, after `placeDevice()`. In both, `told.poll` should time out with null, `getLastUpdate()` should be null, and the default sunrise, offset and moon phase should be unchanged. The test server needs a way to take a keystore path. The normal test server probably also needs to be trusted by the test runtime; that still needs a look.